Composable content lambdas across the collaboration screens, surfaces, cards, popups and animated items are cached through the helper on `ComposableLambda2`. That helper's name is unclear and not the one the rest of the code expects. Every call site should go through the properly named `ComposableLambdaKt` helper. Caching and recomposition behaviour must stay exactly as it is.

Right now every composable that wraps a child lambda calls `ComposableLambda2.updateCachedState(key, lambda, composer)` and passes the result on, for instance to a surface, card, slot, popup, top app bar or keyed animated item. Examples are the top bar, bottom bar and content in `CollaborationsJoinContent`, and the bodies in `ComposeScreen2`, `SystemBarStyles` and `AnimatedItemsKt`. The integer keys are what keep the cached lambda stable across recompositions as long as the call order doesn't change. So the move touches only the owning class: every key, argument and `$changed` mask stays exactly as it is.

I'm switching the calls to `ComposableLambdaKt.updateCachedState` instead of keeping `ComposableLambda2` as an alias. An alias would leave two entry points, and anyone new would have to guess which one is canonical. This is a mechanical rename that cuts across many files, including some beyond the ones I'm looking at. I'll need to search for any remaining `ComposableLambda2` references, probably including imports. It also needs a check that `ComposableLambdaKt.updateCachedState` has the same signature and returns `ComposableHolder`. A test should pin down that recomposing with the same key returns the same cached holder, and that the screens still render their slots.